When editing an existing tour holding date, picking a new start or end time updates the displayed time and the holding date's own values, but the screen's start and end calendars keep the old time. Anything that later reads those calendars sees stale times. Editing a time should keep both in agreement, as creating a new date already does. Separately, the formatted discount amount should show the currency label from the `currency_id` string resource.

In onTimeSet, when tourDatesId is not -1 (edit mode), the START_TIME branch writes hourOfDay and minute only into holdingDate.startDateTime and refreshes startTime.text. calendarStart is never touched. The else branch for a new date writes into calendarStart. The end-time branch has the same split with holdingDate.endDateTime and calendarEnd. The comment even says edit mode writes to holdingDate's Date objects "not the calendar". So in edit mode calendarStart and calendarEnd keep whatever time they held before. Any later code that builds or checks times from the calendars, probably saving or a start-before-end check, would use the stale hour and minute. I still need to confirm which code reads them.

I'll keep the existing holdingDate writes in the edit branches, since the displayed text is formatted from them and other code likely reads them. I'll also set HOUR_OF_DAY and MINUTE on calendarStart and calendarEnd, and reword the comment to match. Rewriting edit mode to work only through the calendars would be a bigger change to how holdingDate is populated, so I'm leaving that alone. Seconds stay ignored in both modes. Separately, the discount text watcher should append the currency_id string instead of currency, and that resource must exist. A test should edit an existing date, set a new start and end time, and check that both the calendars and holdingDate report the same hour and minute.